The set-password screen reached after login misbehaves in two situations. If the screen is recreated, for example on rotation, the signed-in user's session id, token and held user are wiped as though the screen had closed, so confirming the new password afterwards no longer works. If the user leaves while the password or invitation request is still in flight, the late reply still lands on the destroyed screen. We want recreation to keep the user signed in, so that setting the password still succeeds and shows "设置成功". Leaving mid-request should end quietly and still clear the session.

Today RegisterSetPasswordActivity calls clearUserInfo() unconditionally in onDestroy(). The comment says this runs on every exit, including the later button and after success. The problem is that onDestroy also runs when the activity is only torn down to be recreated. A configuration change therefore drops the session id, token and held user, and the fresh instance then sends resetPwdPoLogin without a session. Separately, both resetPwdPoLogin and checkInvitation are subscribed with subscribeOn(io) and observeOn(mainThread). Nothing ties them to the activity's lifetime, so a reply arriving after destroy runs BaseObserver callbacks against a dead screen. If one of those callbacks throws, RxJava probably routes it to the global error handler.

For the clearing, I'll guard clearUserInfo() with isFinishing(). A real exit, whether from back, the later button or finish() after success, has isFinishing true. Recreation does not. I could move the clearing into the explicit exit paths, but onDestroy already catches every one of them, and the guard is the smallest way to keep that. For the requests, the base class is probably an RxLifecycle-aware activity, since bindUntilEvent is available. Composing bindUntilEvent(ActivityEvent.DESTROY) into both chains disposes them on destroy, which is simpler than keeping a CompositeDisposable by hand. I still need to confirm BaseSecondLoginActivity really exposes bindUntilEvent with ActivityEvent.

Edge cases. Disposing on DESTROY also fires on recreation, so a request in flight during a rotation is dropped. The user would have to tap confirm again. That is acceptable, but worth knowing. A request that is disposed because the user left must not leave the session behind. Since the user finished the screen, isFinishing holds and clearUserInfo still runs.

Tests go alongside the existing ones in RegisterAndForgetActivityTest, with a helper that opens the page through its route for a logged-in seed user. The first test recreates the page, fills matching passwords with an empty invite, clicks confirm, and expects the page to finish with the toast "设置成功". That pins down that the session survives recreation. The second test installs an RxJavaPlugins error handler, fills an invite code, clicks confirm, then finishes and destroys the activity and idles. It asserts that no error reached the handler and that UserConfigUtil.getSessionId() is empty, so the screen both ends quietly and still clears on a real exit. It resets RxJavaPlugins in a finally block.